On the Contact Us screen, tapping a phone number can crash the app when the call permission has not been granted. The tap should fail quietly in that case, the same way it already does when no app can handle the call, rather than bringing the screen down.

Today `call` in ContactUsActivity builds an `Intent.ACTION_CALL` with a `tel:` URI and passes it to `startActivity`. The surrounding try only catches `ActivityNotFoundException`. ACTION_CALL places the call at once and needs the CALL_PHONE permission. Without it, `startActivity` throws `SecurityException`, which nothing catches, so the activity crashes. The javadoc and inline comment already say this is a known gap.

The smallest fix that matches the current behaviour is to widen the catch to a multi-catch of `ActivityNotFoundException | SecurityException` and keep the empty body. Both failures then end the same way: the tap silently does nothing. Two other options suggest themselves. One is to switch to ACTION_DIAL, which needs no permission. The other is to request CALL_PHONE at runtime. Either one changes what the user sees, so I leave them for later. One downside remains: the user gets no feedback when the call is blocked. I also update the javadoc and the comment so they describe the new catch.

A test should start `call` with CALL_PHONE denied and assert that no exception escapes and the activity stays running.